The recomposition restart callbacks, such as KeypadKeyRestart, are typed against the opaque two-argument function interface B4.e_2 and return the opaque unit value m4.y_2.a. They should be typed against the standard Kotlin function and unit types instead, so the code is readable and consistent across the project.

KeypadKeyRestart currently implements B4.e_2 and ends invoke by returning m4.y_2.a. It does its real work in the middle of invoke: it computes updatedChanged from V.p_2.D(7) and calls TvComposables.KeypadKey with the captured digit, onDigit, enabled, requestFocus and defaults. None of that needs to change. Only the interface the class is declared against and the value it returns need to change. I will declare the class against Function2<Object, Object, Object> and return Unit.INSTANCE, importing both from kotlin. I am assuming B4.e_2 and m4.y_2 are the same types under unclear names. I still need to confirm that before trusting a pure type swap.

I will not add an alias or a wrapper around the old names. The same switch is going into the other restart and content callbacks, such as ContactInfoRestart, NewsTickerRestart, SliderContent and IconBoxContent. It is also going into the suspend loaders, whose invokeSuspend call takes Unit.INSTANCE. Doing it the same way everywhere keeps all of them consistent. A test should check that invoke still forwards the captured arguments and the changed value computed by V.p_2.D(7) to KeypadKey, and that it returns the Unit singleton.